The public method that builds the popup inside PopupAdView is called `inflate2`. The trailing "2" says nothing about what it does and reads like a leftover. It should simply be `inflate`, so callers and the class docs use a clear, ordinary name.

Right now `inflate2` clears parentView, inflates the popup layout into it, and sets up the enter animation and the delayed-start handler. The class Javadoc says every field except parentView stays null until it runs, and the `hide` Javadoc says handler and enterAnimator come from it. The numeric suffix is unclear and suggests a duplicate that doesn't exist in this class. Renaming the method to `inflate` and updating both doc references keeps the docs accurate. The body inside `inflate2` already calls a different `inflate` on the layout inflater, and that stays distinct because it has another receiver.

Because this is a public method, every caller elsewhere in the project has to move to the new name. No other files are changing alongside this one, so I still need to search for any remaining `inflate2` references, including tests and reflection or string-based lookups. Behaviour does not change, so existing tests only need the call sites renamed. They should still pin down that `hide` works after `inflate` and that calling `inflate` twice discards the previous popup.